Every user holds the Default role, and it grants the inbox module. It does not grant any rights on inbox items, though, so users can open the inbox but cannot create, edit or remove their own items there. The Default role should cover that.

Right now the DefaultRole constructor names itself "Default" under REF and calls grantModule with a new InboxModule, and that is all. Seeing the module and being allowed to act on the data behind it are probably checked separately in Role. So users get the inbox screen but no permission on the entity it manages. That is the gap. The fix belongs in the role that grants the module, because every user holds Default and modules come only from it.

I'll add grantCRUD(InboxItem.DEFINITION) right after the module grant, rather than granting the individual operations one at a time. Read, write, change and delete are all needed, and CRUD covers them in one call. I'll also update the class Javadoc to say users write, change and delete their items. Whether the grant limits users to their own items, or reaches everyone's, depends on how grantCRUD and InboxItem scope rows, and that still needs a look. A test should check that a user holding only Default can create, read, update and delete an InboxItem.